The equality check in ProductDetailAndShort relies on an unclear helper from a config-library internal package, `f1_2.e`, and not on the standard Kotlin runtime intrinsic. It should use the standard Kotlin null-safe equality helper instead, so that the class reads clearly and stops depending on an unrelated internal class.

Today `equals` in ProductDetailAndShort compares `detail` and `shortProduct` through `f1_2.e`, a helper imported from `com.typesafe.config.impl`. The name tells a reader nothing. The same helper shows up in AudioBookResult, ProgressEntity and LoginLibraryObserver, where it is being replaced with `Intrinsics.areEqual`, and `f1_2.p` there becomes `Intrinsics.checkNotNullParameter`. Here I switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equals, so the behaviour stays a field-by-field comparison that returns false on the first mismatch. I also drop the now-unused `f1_2` import.

I could use `java.util.Objects.equals`, which does the same job, but matching the sibling classes keeps the package consistent. The identity short-circuit and the `instanceof` branch stay as they are. A test should check that equal pairs compare equal, pairs that differ in one field do not, and null fields compare without throwing.